The request classes in api.request (ApiRequests, DataApi) and many of the sportsapp screens read URL constants from ApiUrls under names that the class does not define. Examples are HOST, ACCOUNT_LOGIN, the ASK_* names, BIG_ODDS, the MATCH_* names and the RED_PKG_* names. As a result the app does not compile. Every name those callers use should exist on ApiUrls. Where ApiUrls already holds the address, the name should resolve to that same address. The others should follow the same server's paths, so that login, QA, odds, match data, live rooms and payment screens reach the right endpoints.

ApiUrls today is a long list of public static String fields. Each is built from apiHost or appHost, or is a full wap address such as rechargePageUrl and customerServiceUrl. The callers were written against a different set of names: upper-case constants like ACCOUNT_LOGIN, ASK_EXPERT_LIST and BIG_CDDS_CHANGEDETAIL, plus a few camel-case ones like questionListUrl and attentionUrl. None of these exist on the class. The mismatch is purely one of naming. For most of them the address is already here under another field, for example loginUrl, queryExpertsUrl and bigOddsChangeDetailUrl.

I could rename the existing fields or rewrite every caller. Renaming would break whatever already reads the current names, and touching every screen spreads the change across far more code. So I am adding a block at the end of the class that declares the callers' names. Each name is assigned from the existing field wherever one matches, so there is a single source for each address. Only where nothing matches do I build a new path from apiHost. Examples are ASK_ACCEPT, ASK_CANCEL, the looker endpoints, FINANCIAL_CENTER, BIG_ODDS_DETAIL and the HOME_PAGE_EX variants. The MatchStatistic .mvc endpoints and the runtime odds log follow the same pattern, built from appHost or apiHost like their neighbours. HOST and APP_HOST both take appHost, since HOST is the base for the Retrofit odds services whose paths begin with a slash. I am grouping the block by area (account, news, QA, finance, match data, odds, ball king, home, live, pay) so the mapping stays readable.

Two points about initialisation need care. Static fields initialise in textual order, so the new block must come after every field it copies. Putting it at the very end of the class guarantees that. These fields are also not final, so an alias copies the value at class load. If code later reassigns apiHost, appHost or a source field at runtime, the alias keeps the old address. I should probably check whether anything reassigns the hosts. Some aliases are bare prefixes that callers extend. GRAB_RED_PACKET gets path segments appended, RED_PACKET_INFO gets a user id, "/" and a room id, and the four RED_PKG_* names get a query string. I am documenting that next to those fields so the format expected of the source URL is clear.

Several names point to the same address on purpose. askPayUrl and BUY_REPLY both use buyReplyUrl. ASK_AWARD_VALUES and REWARD_VALUES use the two award-value URLs. I also need to check that each new apiHost path joins cleanly with however apiHost ends, so no address gets a doubled or missing slash.

This is not the only thing the callers need. Alongside it, model classes change. The matchOdds Id becomes an interface exposing getId() so filter screens can join ids. BigOdds and ChangeHandicapOdds carry a DataActuaryBuyInfo for buyInfo and buyAll, and ChangeHandicapOdds gains a time field. A small graph widget package (GraphViewPort, GraphAxis, GraphViewY, LabelFormatter) is added for the odds-change charts. After all of that is in place, the remaining compile errors in ApiRequests, DataApi and the screens still need a look.

A test should pin down that every alias equals its source field, for instance that ACCOUNT_LOGIN equals loginUrl and RED_PKG_INFO equals redMapUrl. It should also check that the newly composed addresses equal apiHost or appHost followed by the expected path, and that HOST equals appHost. Compilation of the callers is itself the main check that no name is missing.